The watch-control class no longer builds against the current versions of the types it uses. `SportTarget` and the watch settings object now expose plain Kotlin properties instead of setter and getter methods. The BLE client's callback and watch-control helper can now be null. The call sites need updating so the project compiles again. Sport targets, distance format, pressure monitoring and disconnect handling must behave exactly as before. A disconnect must also not crash when the callback or helper is missing.

Today the settings block fills a `SportTarget` through `setTargetCal`, `setTargetSteps`, `setTargetActiveDuration` and `setTargetDistance` and writes `allDayPressureMonitor` on the settings receiver. Those members are now properties: `targetCal`, `targetSteps`, `targetActiveDuration`, `targetDistance` and `isAllDayPressureMonitor`. I switch to property assignment with the same values. That keeps the `stepTarget.toInt()` conversion, the rule that `sportTarget` is stored only when `loadUserInfo()` returns a user, and the imperial/metric choice on `distanceUnit == 2`. The helper that sends the target to the watch also reads `isSyncWatchSportTarget` as a property now, so both sides agree.

In `onDeviceDisconnected`, the code checks `bleManagerCallback != null` and then calls it. With a nullable type on another class's property, the compiler probably will not smart-cast after that check, and the value could change between the check and the call anyway. A safe call `bleManagerCallback?.onDeviceDisconnected(device)` does the check and the call in one step. `getWatchControlHelper()` is nullable too, so `disconnect()` goes through `?.`. If the helper is null, the disconnect is skipped, but `updateConnState(BleStateCodes.stateCode2)` still runs, which is the important part. Other callers of these APIs probably need the same fixes and should be checked. Tests should cover three things: a disconnect with a null callback or helper still updates the connection state without throwing; the sport target fields copy the user info values; and no target is set when there is no user info.